The activities in the support module look up every resource through a hand-written AppResources wrapper: layouts, view ids, drawables, animations, menus, colours and string arrays all go through nested holders such as AppResources.Ids and AppResources.Icons. This layer sits between the code and the R class that the build generates. It has to be kept in step by hand. It also hides the real resource references from the IDE and from lint. The sticker selection screen and its sibling activities should reference resources directly through the module's generated R class. Their layouts, icons, tabs and transition animations must behave exactly as they do now.

StickerSelectionActivity fills its stickerIcons array from AppResources.Icons entries such as ic_smiely and ic_bear. In onCreate it inflates AppResources.Layouts.activity_sticker_selection and finds the toolbar, view pager and tab views through AppResources.Ids. Both the home-up branch of onOptionsItemSelected and onBackPressed pass AppResources.Animations.slide_in_prev and slide_out_prev to overridePendingTransition. Each nested holder mirrors one resource category of the generated class: Icons stands for drawable, Layouts for layout, Ids for id, Animations for anim. The fields carry the same names as the resources. So the wrapper adds nothing except a second list that has to be maintained.

I'll import com.zendetia.pp.support.main.R in place of AppResources and map each category one to one. The icons become R.drawable, the content view R.layout, the view lookups R.id, and the transitions R.anim. I could keep AppResources and make it alias R, but that keeps the indirection I want gone. A full search-and-replace without the category mapping would not compile. The field names stay identical, so nothing else in the file changes. The array order and the order of setContentView, toolbar setup, setupViewPager and tabLayout.setupWithViewPager also stay as they are. That order matters, because the tabs are built from the pager's adapter.

Other activities need the same treatment. TextCaptionActivity also uses colours, string arrays and menus, so Colors maps to R.color, Arrays to R.array and Menus to R.menu. ImageSelectionActivity compares menu item ids in onOptionsItemSelected, and those comparisons become R.id.action_camera and R.id.action_done. ImageSelectorActivity follows the same pattern. I'll need to grep the module for any remaining AppResources use, including fragments like StickerGridFragment and the adapters. Only after that can I decide whether the wrapper class can be deleted. I also need to confirm that R is generated under com.zendetia.pp.support.main, meaning the module's package matches. Otherwise the import won't resolve.

The main risk is a typo in a resource name, or an AppResources field whose name differs from its underlying resource. Either one shows up at compile time rather than at runtime, which is reassuring. A test should launch the sticker screen and check that the toolbar shows "Stickers". It should also check that one tab per entry in stickerIcons is created with the matching icon, and that home-up and back both finish the activity with the slide_in_prev and slide_out_prev transition.